Call-tap analytics actions implement differently named callback interfaces, such as ActionRunnable.run, CallClickListener.onCallClick and ActionCallback.onAction. The contact view invokes one listener when its call button or sub number is tapped. These actions should be listeners it can call directly, so taps get logged consistently.

Today CallTrackingAction implements ActionRunnable and does its work in run(). It reads type and fragment and switches on type to pick the screen label and event name. Values past 2 fall through to the last case. The contact view's click handling calls onClick() on its clickListener and subClickListener. Several sibling actions each implement their own callback type with a different method name, so they cannot all be handed to the view in the same way. I am introducing one shared listener interface in the helpers package with a single onClick(). That is simpler than adapting each old callback type, and it matches what the view already calls.

In this file the change is limited to the import, the implements clause and renaming run() to onClick(). The switch body stays the same. Anything that still calls run() on this class, or stores it as ActionRunnable, probably needs updating, and that still needs a look. A test should confirm that onClick() logs the right event for each type, including a value above 2.